With the "Używaj adresu dodatkowego" (use alternative address) setting on, logging in rewrites each saved connector's main service address with its alternative one. The alternative may even be empty. Each connector's own addresses should stay unchanged after login, whatever the setting.

Right now Connector.getServiceURL() checks the "adres_dodatkowy" preference and returns the alternative URL when it is on. The getter has two jobs, though. Api uses it to pick the endpoint, and ConnectorDatasource's insert and update use it to write the SERVICE_URL column. So any save while the preference is on, probably including the one made during login, puts the alternative address, or null, into the main column. Once the setting is turned off, the main address is gone.

I'll make the getter return the stored serviceURL and move the preference check into the Api constructor, which picks getAlternativeServiceURL() when the flag is set. That choice matters only to Api. I won't patch the datasource to read the field some other way, because other callers and data binding would still get the wrong value. The stale comments in the datasource and the entity go too. The test logs in, records each connector's getServiceURL(), switches the setting on, logs in again, and asserts the list is unchanged.